The names in the clock wallpaper code say the wrong thing, which makes it hard to follow. In the wallpaper listener, the field that holds the ClockScreen model is called "renderer", and the real ClockRenderer is called "drawer". The renderer's BitmapFont is called "shapes". Its constructor takes a "wallpaper_host" argument. The model hands out its gradient animator through a getter named after a "loader". Please give these names that match what they hold, with no change in behaviour: same drawing, same clear colour, same lock order. Tests that look up fields by name should follow.

Today ClockRenderer keeps a BitmapFont in a field called `shapes`. It makes it in the constructor and disposes it in `dispose`. The constructor takes a `WallpaperApplicationListener wallpaper_host` and stores it in `host`. In `render` and `renderObjects` it gets the background ColorSet through `model.getLoader().getBackground()`. That gives the top and shadow colours. The clear colour is the average of the two for each channel, with alpha 1, and the shadow colour is the batch tint. The getter returns ClockScreen's GradientAnimator, so "loader" says nothing about what it hands back. "shapes" for a font is just as misleading. In the listener, `renderer` holding a ClockScreen next to `drawer` holding a ClockRenderer is the worst of them, because its comments speak of "the renderer lock".

I'll rename for meaning only. In ClockRenderer that means `font` and `host`, and calls go through `getGradientAnimator()`. ClockScreen's fields become `skyAnimator`, `gradientAnimator` and `emitterManager`, and its accessor is renamed to match. The listener fields become `clockScreen` and `clockRenderer`. I could keep `getLoader()` as a deprecated alias, but as far as I can tell every caller is in this project. A clean rename is simpler than two names for one thing. I'll still search the whole project for `getLoader` before I drop it.

No behaviour should move. The clear colour expression keeps the same arithmetic, and only the getter name changes. In the listener, `dispose` still takes the ClockScreen lock first and then the ClockRenderer lock, as before, and the comment about lock order has to name the new fields. `render` still does nothing until the first `resize` has made both objects. Small local renames in ClockScreen, such as `minute`, `hour` and `actor`, come along too. Writing the night-mode lerp bounds as 21.5f, 23.9f and 0 to 3.5f gives the same values as the old sums.

The tests get at private fields by string through `Host.field(clock, ...)`. The compiler won't catch those, so "renderer" must become "clockScreen" and "drawer" must become "clockRenderer". The scene's getter call also changes. The existing checks should keep holding: the batch colour equals the shadow colour, the clear colour's red and blue channels are the averages, and the camera x position after zoom stays the same. A reflection lookup that fails would show up as an error at once.